The animatable value classes still build their animators from the old local animator, keyframe and model packages. They should move to the com.airbnb.lottie keyframe animation, value and content-model types, so that shape keyframes produce Lottie's animation and the old local types can stop being depended on.

Today PathKeyframes extends BaseKeyframeAnimatableValue with PathData as the key type and Path as the output type. Its createAnimator returns a PathAnimator built from this.keyframes, and it imports Keyframe and PathData from local packages. The AnimatableValue interface is moving to return BaseKeyframeAnimation<K, A>, and its getKeyframes to use the com.airbnb.lottie.value Keyframe. Each subclass has to follow, or it will no longer satisfy the contract.

For shapes, the matching Lottie types are ShapeData from com.airbnb.lottie.model.content and ShapeKeyframeAnimation. So the key type becomes ShapeData, the output type stays Path, and createAnimator returns a new ShapeKeyframeAnimation over the same list. The list is still stored as passed, not copied. I'm only retyping here, not changing behaviour. Callers that build PathKeyframes from PathData lists, probably the parsers, still need a look so they supply ShapeData keyframes instead. A test should check that createAnimator gives a ShapeKeyframeAnimation whose Path output matches the given ShapeData keyframes.